The lifecycle handler that attaches and detaches an owner-scoped observer on a state's speed reporter is hard to read and maintain. It refers to its callbacks, the reporter's observable base type and the return value through unclear short type names, and it calls methods named g, a, e and j. The neighbouring state classes now use the standard Kotlin function types, Unit and the LiveData API. This handler should do the same, and it should import the reporter from its current package, so that everything compiles together and reads clearly. Start and End behaviour must stay exactly as it is.

Today the handler takes one lifecycle event and logs it. On Start it runs onStart if one is set. Then it drops any observer already stored on the state from the reporter, so a repeated Start does not stack observers. If onActive is set, it wraps onActive in a CallbackObserver, attaches it with the owner when the reporter is non-null, and stores it on the state even when the reporter is null. On End it calls onEnd with the state and its value while the observer is still attached. It then detaches the stored observer if the reporter exists, and the observer is always cleared afterwards. The handler returns a single shared unit value.

The need comes from its collaborators. CallbackObserver now takes a Function2 and reads a Pair. ObserverWrapper holds a Function1 and calls invoke on it. StateHolder takes a Function2 listener, EmptyState uses Unit.INSTANCE, and the reporter is imported from speedtest.report. If this handler kept its old types, passing onActive to CallbackObserver would no longer type-check. It also could not be handed to anything that expects a Function1. So I change the base class to Lambda with arity 1 and implement Function1, and I rename the override to invoke. The callbacks become Function0 and Function2, called through invoke. The reporter is treated as LiveData, using observe and removeObserver. The handler returns Unit.INSTANCE.

I could keep the short names as aliases over the real types. But that leaves two names for one thing, and it makes this class read differently from its siblings, which have already moved over. A direct one-to-one mapping of each type and method is the smallest change that keeps behaviour the same.

The edge cases are all about ordering and nulls, and they must survive untouched. The removal before re-attaching on Start stays. The observer is stored even when the reporter is null, so that a later End still clears it. onEnd runs before the observer is detached, and the stored observer is cleared unconditionally. Assigning the SpeedReporter cast to a LiveData variable relies on the reporter in its new package still extending LiveData. That probably holds, but it needs a look. The constructor still takes a MainActivity as the owner. Callers that build this handler probably pass lambdas that must now fit Function0 and Function2, so those call sites need checking as well.

A test should check several things. Two Start events in a row should leave exactly one observer on the reporter. An End should invoke onEnd with the state and its value while the observer is still registered, then remove it and clear the state's stored observer. With a null reporter, Start should still store the observer and End should clear it without touching a reporter. invoke should return Unit.INSTANCE for every event.